On the "create same-city post" screen, publishing images is unreliable. If compression fails, nothing is uploaded. If the user taps publish before compression finishes, the post goes out with no images. Reordering photos in the nine-photo grid does not change the order of the images that get published. The draft-restore prompt can also be dismissed with back or an outside tap, which leaves the screen uninitialised. Wanted: images publish in the order shown in the grid, a failed compression falls back to the original files, and the draft prompt must be answered.

Today the activity keeps two lists behind the photo grid. mSelectImages holds the picked ImageItems and mResults holds the compressed paths that get uploaded. mResults is filled only when compression succeeds. The onFailed callback just dismisses the progress dialog and prints the stack trace, so after a failure mResults stays empty. The validation method checks that media was picked but never looks at mResults, so a publish during or after a failed compression carries no images. onNinePhotoItemExchanged is empty, so when the grid swaps tiles the two lists keep their old order. Separately, when a draft exists, initWidget runs only from the draft dialog's confirm and cancel callbacks. Backing out of the ConfirmDialog therefore never builds mPublishModel.

My plan has four parts. On compression failure I fill mResults with each item.getPath() from mSelectImages, so the upload uses the originals in tile order. In validation I reject an empty mResults with a "still processing" toast. In the exchange callback I move the element at fromPosition to toPosition in both lists, using remove followed by add. That is a move, not a swap, and it matches what the grid does. For the dialog I call setCancelable(false) instead of adding a cancel listener that duplicates the initWidget logic.

One edge case: the failure fallback appends without clearing, so if mResults already held entries they would be doubled. I should check whether mResults is cleared before each compression run. The reorder also assumes both lists have the same length. If it runs before compression finishes, mResults.remove(fromPosition) on an empty list would throw, so that window needs a look. Tests should cover three things: publishing after a compression failure uploads the originals, a drag reorders the uploaded paths, and the draft dialog ignores back presses.